The hit-testing and edge-detection helpers for lists and recycler views are hard to read. Local variables carry names that just echo the method that produced them, such as childAt, findChildViewUnder and findLastVisibleItemPosition. Layout direction and visibility are compared against a bare 0, so a reader has to remember which Android constant that means. I want these helpers to read clearly, with names that say what each value is and the framework constants written out. Nothing about how they behave should change, because other code relies on their current results, including the quirks the comments already describe.

The helpers do several related jobs. findChildAtPoint walks an AdapterView's children to find the one under a point and returns an IndexedView holding a position and a view. findRecyclerChildAtPoint does the same for an HwRecyclerView. It hands off to PRecyclerView when it can; otherwise it uses findChildViewUnder and discards a hit that is not visible. isFirstRecyclerItemAtTop, isLastItemVisible and isLastRecyclerItemVisible check whether the list sits at its top or bottom edge, and a later block nudges the recycler down with smoothScrollBy(0, 100) when the touch is near the bottom. The logic works. The naming is the problem: almost every local repeats the getter that filled it, and two checks compare against a literal 0.

I plan to rename each local after the role it plays. In findChildAtPoint, the view ends up holding either the matched child or, on a miss, the last child scanned, so I'll call it hitChild. The existing comment already tells callers to check the position rather than the view, and I'll leave that comment in place. In the recycler lookup the view becomes childUnder. In the top-of-list checks it becomes child. In both last-item checks it becomes lastChild, because the index points at the last visible position. findLastVisibleItemPosition and findFirstVisibleItemPosition become lastVisiblePosition and firstVisiblePosition, and the local min becomes childIndex.

For the magic numbers, getLayoutDirection() == 0 becomes View.LAYOUT_DIRECTION_LTR and getVisibility() != 0 becomes View.VISIBLE. Both constants are 0 in the Android framework, so the comparisons give the same results. The nearby comments still explain the intent, so I'll keep them alongside the constants. I considered adding named helpers for the repeated bottom-edge arithmetic in the two last-item methods. I'm not doing that here, because it would move logic around and make it harder to confirm that the result is unchanged.

Some behaviour has to stay exactly as it is, and I need to watch for it while renaming. The recycler version clamps the child index to lastIndex, which is itemCount - 1, while the list version clamps to getChildCount() - 1. The comments already point out that difference. In the scroll block, the last visible position is lowered by one before it is compared with getChildCount() - 1. The miss path in findChildAtPoint returns position -1 together with a non-null view. I'm not touching any of these. If any of them is wrong, it deserves its own change and probably a closer look at the callers first, not a fix slipped into a rename.

Every identifier I rename is a local, and the method signatures stay the same, so no other file needs to change. I still need to check that no new name clashes with an existing local in the same scope. The two methods that declare both child and a position variable are where a clash is most likely. The this-file-only nature of the change also means callers of IndexedView are unaffected.

A test should lock in the current behaviour before the rename and pass unchanged after it. For findChildAtPoint it should cover three cases: an LTR hit, an RTL child where x is more than one child width left of the right edge (expect no match, position -1, and the last child returned), and an empty adapter returning (-1, null). For the recycler lookup it should check that a GONE or INVISIBLE child under the point comes back as a null view with the position that getChildAdapterPosition(null) gives. It should also run the two last-item checks where childCount and itemCount differ, to confirm that the two clamps still behave as they do now.